SettingsStoreBinding and its sibling Kodein-aware classes are hard to read and maintain. They implement an interface called j_2, hold a container typed i_2, and expose it through a method named x0(). They also resolve each dependency through a separate helper class with an unreadable dollar-sign name. The wanted outcome is code that uses the library's real names: KodeinAware, Kodein and getKodein. Each dependency lookup should state its type in place. Behaviour stays the same: every dependency is still resolved once, at construction.

Right now SettingsStoreBinding implements j_2, keeps its container in an i_2 field, and returns it from x0(). The constructor fills three final fields, store, settingsSource and repository, by calling kodein.i with instances of three imported SettingsStoreImpl$special$$inlined$instance$default helper classes, each with a null tag. What those helpers carry is unclear from their names. The reader cannot tell which type each lookup targets without the cast on the left. The other Kodein-aware classes, such as SettingsLocalRepository, MigrationFlagModule and UserInfoStoreProvider, follow the same pattern, so I am changing them together.

I am switching to KodeinAware, Kodein and getKodein(). Each lookup will call kodein.Instance with an anonymous TypeReference subclass for the exact type, still passing null as the tag. An anonymous subclass keeps the generic argument at runtime, and it keeps the type next to the field it fills. That means the three helper imports can go. I could instead rename the helper classes, but that would keep a separate file per lookup for no gain. Lookup order and timing stay as they are: all three still happen in the constructor, so a missing binding still fails when the object is created. I keep the casts because Instance probably returns a general type.

Anything that calls x0() on these classes has to move to getKodein(), and KodeinAwareImpl must offer Instance; both need a look across the project. A test should build SettingsStoreBinding against a container with the three bindings and check two things. First, each field holds the bound object. Second, getKodein() returns the same container that was passed in.